The product details screen has several small faults. The auction end date and time are shown in the device's time zone but labelled "CT". Days 11, 12 and 13 read "11st", "12nd" and "13rd". A failed review submission still shows the success message. Swapping the detail layout rebuilds the UI from the wrong root view. The promotion rotation keeps running after the screen is gone. The "tlv" navigation entry is matched on its title instead of its type. Please fix these so the screen shows correct information and stops background work once it is detached.

I start with the bid end display. Today `bidEndTimeinCST` comes from `Calendar.getInstance()`, which uses the device zone. Its year, month, day, hour and so on are then copied into a calendar in `TIME_ZONE_CST`. The day, month and year therefore show the device-zone date, and the `SimpleDateFormat` formats the shifted instant in the device zone. The text only matches Central time on a device already set to Central, yet it always ends in " CT". I will create the source calendar in `TIME_ZONE_CST` and set the same zone on the formatter. The date fields and the time then both describe the bid end in Central time, whatever the device zone is. The milliseconds quirk of `set()` stays, and the seconds-level format does not show it. I am also rewriting the comment above this block, because it explains the old device-zone behaviour.

The ordinal suffix only looks at the last digit, so 11, 12 and 13 get "st", "nd" and "rd". The day string is never longer than two digits, so excluding "11", "12" and "13" by exact match is enough and keeps the current structure. A fuller ordinal helper would do more than this one label needs. The comment should say that those days give "th".

In the Yotpo review callback, `onResponse` runs for HTTP errors as well, and the code shows the success message and dismisses the dialog unconditionally. I will check `response.isSuccessful()` inside the `!isDetach` guard. On failure it shows the generic server error and returns. The progress dialog is still dismissed first, and `writeReview` stays open so the user can try again.

The layout swap method calls `initializeUI(binding.productDetailsContainer.getRootView())`. That is the root of the whole window, not this fragment's view. I will pass `rootView` instead, and the method's comment, which names the root of the whole view hierarchy, should say so. `bindEvents()` then runs again. It probably registers the fragment as the carousel's page change listener, and with no removal that listener would be added twice and fire twice per page change. Removing `this` from `productDetailsImageCarousel` before calling `bindEvents()` keeps exactly one registration. I still need to check that `bindEvents` really adds it and that `rootView` is set by then.

The promotion cycle posts each step through a fresh `new Handler(Looper.myLooper())`. Nothing keeps hold of those posts, so neither `cancelUpdate` nor `onDetach` can stop them, and they keep calling `setpromotionaldata` on a detached fragment. I will add one main-looper `promotionHandler` field and post through it. `onDetach` will then call `removeCallbacksAndMessages(null)` on it. I keep it separate from `mHandler` so the existing `cancelUpdate` behaviour is unchanged, and the comments at the handler and at `onDetach` should say so. Using the main looper explicitly is fine because this code already updates views.

Finally, the "tlv" branch null-checks `getType()` but then calls `getTitle().contains("tlv")`. That matches on the wrong field and can throw when the title is null. It should test `getType()`, like the guard does.

Tests should cover these points. A bid end shown on a device outside Central time should give the Central date and time. Days 1, 2, 3, 11, 12, 13, 21 and 22 should get the right suffixes. A non-2xx review response should show the error dialog and no success message. After detach, no promotion callback should run. Repeated layout swaps should leave a single carousel page listener. A navigation item whose type contains "tlv" should take that branch, whatever its title says.